Request signing is called through several different SignUtils names across the app: sign, generateSign, buildSign and signParams all turn a parameter map into a sign. This makes it hard to tell whether callers compute the same thing, and hard to find every signing site. Every map-signing call should go through one name so the signing path is uniform and easy to audit.

In this activity, two places build a map and sign it with SignUtils.sign. One is the error JSON, converted with jsonObjectToMap after timestamp and nonce are put. The other is the download URL, whose query is parsed with UrlUtils.parseQueryParams. Other modules sign maps the same way under generateSign, buildSign or signParams. A three-argument sign(videoUrl, timestamp, uid) also exists, but it returns a signed URL, not a sign value. I am settling on getSign(Map) as the single map-signing entry point and moving both calls here to it. That three-argument URL variant gets its own name, signUrl, so that sign is no longer overloaded with two meanings.

The call order has to stay as it is. The sign must be computed before "sign" is put into the map or appended as &sign=, so it never covers itself. For the URL, every query field still has to be present before parsing. Other callers across the project need the same rename, and the old names should probably be removed so stragglers fail to compile. A test should check that getSign gives the same value the old map-signing methods did for a fixed map.